When a bazaar detail screen fails to load its event, for example an unknown id or no network, the share, favourite, map and navigate buttons are still live. Tapping them should do nothing, but nothing checks this today, and the screen may well act on data it never received. The Waze fallback is also only half covered. We test the case where the store app handles the link, but not a device that has only a browser, where the store page should open as a plain https link. Both gaps should be covered by tests.

In BazaarTest, aFailedLoadEndsTheSpinnerAndShowsTheError makes the list screen offline inline. It reflects on BaseActivity's private restApi field and replaces it with a Proxy whose every method returns Observable.error(new ConnectException(...)). MasjidTest and others will want the same trick, so I'm moving it into AppDriver as offline(screen, declaring). It takes the declaring class because the field lives on BaseActivity, not on the concrete activity. The test then reads as one line, and the Field, Proxy, ConnectException, Observable and RestApi imports leave this file.

The main gap is the detail screen after a failed load. On LokasiMasjidFeaturedActivity, onMapsClicked dereferences mFeatured, which is set only once the detail request succeeds. Tapping maps before that, or after a failure, would throw. The mosque screen is getting a null guard. BazarRamadanDetailActivity probably has the same shape across share, favourite, maps and navigate, and it still needs a look to confirm each handler returns early when nothing is loaded. I'd rather have one guard at the top of each click handler than disable the views, because a later successful refresh would then have to re-enable them.

The new test, actionsOnADetailThatFailedToLoadDoNothing, launches the detail with KEY_EVENT_ID set to 999L, an id the backend shouldn't know. It lets the main looper run for a second with runUntil(() -> false, 1000) so the request can fail, since there is no positive signal to wait on. It then taps iv_share, iv_favourite, maps and tv_navigate_to in turn. ButterKnife debounces clicks: after one tap it ignores others until a posted runnable re-enables them. So after each tap I idle the main looper. Without that, only the first tap would reach its handler and the test would pass for the wrong reason. The assertion is that no activity was started. A crash in any handler would also fail the test, which covers the NPE case. The assertion doesn't catch a favourite written to storage, though. If that matters, it needs its own check.

For navigationFallsBackWhenTheMapAppsAreMissing, the current test turns on checkActivities(true) and then immediately registers the store app. So it only covers "store present, Waze absent". With checkActivities on and nothing able to handle an https VIEW, startActivity would throw, so the browser-only path can't be exercised without a handler. AppDriver.browserOnly() will turn on activity checking and register a generic browser activity with a VIEW/DEFAULT/https filter. MasjidTest needs the same setup.

The test then launches OptionMapActivity first, taps Waze, and checks the started intent. It should be implicit, with a null component, and its data should be the Play Store details URL for com.waze. After that the existing part stays: register the store component and its https filter, tap Waze again, and expect the store component. Launching the map screen moves up because both taps need it. The browser registration stays in place for the second half, but the store's more specific filter should still be resolved for the intent, as the existing assertion expects.

I'm adding assertNull and the Looper import for the new assertions and the idle call. I won't touch the other tests in this file. Any guards missing on the bazaar detail activity have to land along with this test, or it will fail.